In AcidBall's entity-hit handler, the number used as the damage dealt is stored in a local called `velocity`. A comment is needed just to say it is not a speed. The name should say what the value is, so readers aren't misled, with no change in behaviour.

Right now, when AcidBall hits an entity, it gets the entity from the ray-trace result. It sets a constant 3 in a local named `velocity` and plays the sound. Then it calls the damage method with an indirect damage source whose second argument is null, passing that 3 as the amount. The name is wrong: the value is only ever used as damage. The comment saying "used as the damage amount, not as a speed" only exists to patch over the bad name. Renaming the local to `damage` makes that comment unnecessary, so I'll drop it. The redundant parentheses around `result` can go too.

Nothing else changes. The amount stays 3, and the sound, the null shooter and the call order are untouched. The same naming cleanup is happening in the grenade and rocket code. A test only needs to confirm that a hit still deals 3 damage.